Adding a device currently sends the user straight into the Wi-Fi scan. It skips choosing the device type, and nothing has the cloud check the scanned device before the home-network step. The connect-and-configure screen that hands a device the home network is also not reachable in a working flow yet. The reset entry goes to a screen that should reset the device over its direct connection.

What is wanted is that adding starts from a device-type picker with quick connect. The scanned device should be verified by the cloud and saved, then configured, bound and handed to naming and room setup. Users need a complete, checked onboarding path.

Right now openAddDevice launches the Wi-Fi ScanWiFiActivity with a plain startActivity, so nothing comes back to the caller. openResetDevice targets a ResetDeviceActivity. The doc on openConnectToInternet says that screen is not in the build yet. The new AddDeviceActivity in the things package needs the scan's pick (udid, name, ssid) returned to it, so it can call IaceApi.verifyScannedThing, store the Device and continue to openWiFiSelectForAdd.

I'll point openAddDevice at THINGS + "AddDeviceActivity". I'll add openScanWiFiForResult, which takes an Activity, because startActivityForResult needs one and a Context does not have it. It uses request code 1, and AddDeviceActivity checks for exactly that code. A result callback keeps the verify step inside the adding screen. The other way would be to have the scan screen call the cloud itself, which would mix scanning with cloud logic. openResetDevice moves to ResetInDirectModeActivity, the direct-mode reset; a ResetFromCloudActivity also exists for the cloud reset. openConnectToInternet's comment now says it binds the device and hands it the network, since ConnectToInternetActivity does exactly that. I'm adding openBindUser for ConnectToInternetActivity's last step. It passes udid, uat, modelId (which may be null) and attemptId to UI + "BindUserActivity".

Class names are built from strings, so a typo only fails when the screen launches. ResetInDirectModeActivity and BindUserActivity still need a look to confirm they exist and are declared in the manifest. A test should pin down the intent targets, the extras keys, and that the scan starts with request code 1.